Lyric recognition with Paraformer gives wrong or garbled results for any audio whose sample rate is not 44.1 kHz. Whatever the file's real rate, the recognizer treats it as 44.1 kHz before bringing it down to the model's 16 kHz. A 48 kHz file, a 16 kHz file, or a KBX file recorded at another rate is therefore stretched or squeezed in time. Both text and word timings come out wrong. The recognizer should honour each file's actual sample rate so that speech reaches the model at the right speed and timestamps line up with the audio.

Right now the recognition pipeline in ParaformerRecognizer calls decodeAndDownmix. That returns only the mono float samples and the duration in milliseconds, as a Pair. Then resampleLinear runs with a literal source rate of 44100 and a target of MODEL_SAMPLE_RATE. Both decode paths already know the real rate. The KBX branch reads a KbxFormat result and the general branch gets a decoded result from AudioFileDecoder.decode, and both expose sampleRate. That value is dropped on the way out. So every input is assumed to be 44.1 kHz. Anything else is resampled by the wrong ratio, which shifts pitch and tempo for the model and skews word timings.

The smallest fix is to carry the rate out of decodeAndDownmix. I'll change it to return a Triple of samples, sample rate and duration, and destructure that in the recognize step. resampleLinear then gets the real source rate. I thought about letting each decoder resample to 16 kHz itself, but resampleLinear already exists here and only needs the right input. Threading the rate through keeps the change local. The docstring for the pipeline steps also needs to stop saying 44.1 kHz. One edge case is a file already at 16 kHz. resampleLinear then gets equal source and target rates, and I should check that it handles this cleanly, ideally as a pass-through. Another is the extension-less path, which still goes to the general decoder and now reports its own rate.

The same mistake shows up elsewhere in the audio intelligence pipeline. There, denoised audio comes out at the noise suppressor's model rate, noiseSuppressor.sr, not the input rate. So VAD and recognition should be fed that rate instead of the original sampleRate. The VAD model also needs its sr input supplied. A test should run speech at a rate other than 16 kHz through the pipeline and assert that VAD segment bounds land where the speech is, within tolerance. The case I care most about is a 44.1 kHz file padded with leading silence.